The beauty settings that Dart sends over the renreza/beauty channel do not reach the WebRTC video. The setConfig call (face blur, face slim, eye enlarge, nose slim, chin reshape, lip tone, LUT look) changes values the frame pipeline never reads, so the sliders have no effect on the outgoing call video. getStats likewise reports pause counts and blurred time from state the pipeline does not drive. Both calls should work on the same settings and pause tracker that the frame pipeline uses. The call handler should also use Flutter's standard channel and asset-lookup APIs.

Today PluginCallHandler serves setConfig and getStats against FaceEffectProcessor's static fields: faceBlurEnabled, slimStrength, eyeStrength, noseStrength, chinStrength, lipStrength, look and lutBitmap for configuration, and blurEvents, blurredTotalMs, blurOn, blurStartMs, startMs, running and rotationIndex for statistics. The WebRTC frame path does not use any of these. BeautyFrameTask reads BeautyConfig.enabled, BeautyConfig.faceBlur and BeautyConfig.faceBlurMs, and it keeps its pause bookkeeping in BeautyConfig.pauseTracker. So Dart writes one set of values and the GL thread reads another. That explains both symptoms: the sliders do nothing to the video, and the stats never change.

The fix is to move both calls onto BeautyConfig. setConfig writes faceBlur, faceSlim, eyeEnlarge, noseSlim, chinReshape and lipTone directly; the names match the channel argument keys one to one. The look branch keeps its rule but applies it to BeautyConfig's cache. If the key equals lutBitmapSource, only look is set. Otherwise the handler decodes the LUT through g6_2.d and stores lutBitmap, lutBitmapSource and look together. If decoding returns null, or the key is "natural", or no asset path resolves, look falls back to "natural". This is the rule setWebRtcBeauty already follows, so the two entry points now share one cache and cannot end up with separate copies of the LUT.

getStats reads from the PauseTracker. The blurred total is totalOffset plus the running interval, and that interval is added only while paused is true and pausedAt is above zero. blurEvents comes from pauseCount, and streamMs is measured from lastStart when it is above zero, otherwise 0. faceBlurEnabled comes from BeautyConfig.faceBlur and faceEverSeen from BeautyRenderer.isRunning. For detectRotation the old rotation table has no counterpart, so I fill it from BeautyRenderer.frameCount times 90. What that number should mean still needs a check. I keep the map keys unchanged so the Dart side does not have to change. I could instead keep FaceEffectProcessor and copy its fields into BeautyConfig on every call, but that leaves two sources of truth and a copy step that is easy to miss. Reading the pipeline's own state is simpler and cannot drift.

The handler also relies on the assets.AssetResolver and channel.* wrapper types. I replace them with FlutterInjector's flutterLoader().getLookupKeyForAsset and with io.flutter.plugin.common.MethodCall and MethodChannel.MethodCallHandler. MethodChannel.Result is imported under the alias ChannelResultHandler, so the existing signatures and result.success calls stay as they are. Because the asset lookup is used in both setWebRtcBeauty and setConfig, both places switch to the new call.

Elsewhere, the GL holder's handler field is now named glHandler, so the detach path in setWebRtcBeauty needs the same rename. That is where a DispatchTask is posted once BeautyConfig.tracks is empty. BeautyFrameTask is already being switched to BeautyConfig, so once this file changes, the writer and the reader agree.

A test should call the channel the way Dart does, on MainActivity's engine under Robolectric, with BeautyConfig, the PauseTracker and BeautyRenderer reset before each case. It should cover several points. setConfig sets faceSlim, eyeEnlarge, noseSlim, chinReshape, lipTone and faceBlur. A look whose LUT fails to decode leaves look at "natural". Repeating the same look key does not decode again. getStats returns blurredMs as totalOffset plus the open pause interval, and only while paused. With lastStart at -1, streamMs and blurredMs stay at 0. Detaching the last track posts to glHandler.